The dimension menu adapter keeps its aspect-ratio codes as bare numbers 1 to 5. Nothing ties them to the values the menu widget switches on. Readers have to guess what each number means. Reordering a row or renumbering a code could then quietly make the menu apply the wrong aspect ratio.

PlayerMenuDimensionAdapter holds a types array of 1, 2, 3, 4, 5, in the same order as the menu rows. The item id it returns is that code, not the row position. PlayerMenuLayerWidget reads that id from mLvDimension and switches on it to choose the toast and the video widget call. Today both sides use the same literals, so nothing links them beyond coincidence. The decoder-type adapter has the same problem with 2 and 1.

I am moving both sides onto the named dimension and decoder-type values in the lib's Constants class. That way the adapter arrays and the widget's switch cases refer to one definition. The order must not change: VIDEOBIGEST, FULLSCREEN, D_16_9, D_1_1, D_4_3 follow the existing menu rows, and the numeric values should stay 1 to 5. The reason is that saved preferences store the id through setDimensionType, and a renumbering would misread stored choices. A test should check that each row's item id equals the constant matching its label, and that the widget applies the matching dimension for each id.